The swap screen's token loader no longer matches the rest of the swap code. Other parts of the screen already read the selected tokens from the view model directly as the "from" and "to" token, and use the single amount input. The loader still goes through an extra wrapper, uses the old source/target names, builds the old token display type and clears an amount field under an old name. The loader should use the same model, names and fields as the rest of the screen, so everything builds and stays consistent.

Today the loader resolves a token in four places: native and non-native, each for the source and for the target side. Each result is written into `activity.viewModel.value.sourceToken` or `targetToken` as a `TokenDisplay`. Elsewhere, `fetchRoute` and the swap-direction handler now read `viewModel.fromToken` and `toToken` straight off the view model, and the swap-direction handler clears `binding.etAmount`. The activity imports `SwapTokenInfo`. So the loader points at a wrapper, properties, a type and a binding field that the rest of the screen has moved away from. That mismatch is the whole problem.

My plan is to rewrite only the names. Writes go to `activity.viewModel.fromToken` and `toToken`, and each value is built as `SwapTokenInfo` with the same four arguments: address, symbol, logo and decimals. The source path clears `binding.etAmount` instead of `etTopAmount`. I considered adding a compatibility accessor on the view model, but every other caller has already moved to the new names, so that would only keep the inconsistency alive.

Order matters, and I keep it. On the source side the amount is cleared after `updateTopToken` but before `updateBottomToken` and `fetchPrice`, so an amount typed for the old token is not priced against the new one. On the non-native target path, `updateBottomToken` is followed by `resetCountdown`, and I leave that call in place. A test should pin down three things. Loading a source token sets `fromToken` and leaves the amount field empty before the price fetch. Loading a target token sets `toToken` with the right decimals. Both the native and non-native branches take the new symbol and logo.